The favourites DAO does not build against the Room and SQLite support libraries the project uses. It refers to the database, the adapters, the pooled query and the statement through short, unclear class and method names, such as o0, b0, r0, f_2, u3, N5 and C1, that do not match those libraries' public API. The class needs to compile against the published Room API and read clearly. Insert, delete, existence check and list-all must behave exactly as they do now, since saved favourites live in the existing schema and must keep loading.

The class is a hand-maintained Room DAO for the `favoritelist` table. It builds an insertion adapter using INSERT OR ABORT and a deletion adapter keyed on `id`. It also runs an EXISTS query for `existsById` and a `select *` for `getAll`. Every framework type and call goes through a name whose meaning is unclear: `o0` for the database, `c0` and `b0` for the adapters, `r0` for the pooled query, `f_2` for the statement, and `x0.c` and `x0.b` for the cursor helpers. None of these resolve against the Room artifacts the rest of the project is moving to, so the file cannot compile. It also has to be read through its comments to follow at all.

The fix is to map each reference onto the public Room and SQLite API without touching behaviour. `o0` becomes `RoomDatabase`, `c0` becomes `EntityInsertionAdapter`, and `b0` becomes `EntityDeletionOrUpdateAdapter`. `r0` becomes `RoomSQLiteQuery` with `acquire` and `release`, and `f_2` becomes `SupportSQLiteStatement`. On the statement, `u3`, `N5` and `C1` become `bindLong`, `bindNull` and `bindString`. The overrides `d` and `g` become `createQuery` and `bind`, and the static `e` becomes `getRequiredConverters`. On the database, `b`, `c`, `y` and `g` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cursor calls go to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could regenerate the DAO with the Room annotation processor instead. That would risk a different query string, conflict strategy or column-to-getter binding than the one the stored data depends on. Keeping the class by hand and only renaming keeps the SQL text and the order of the fifteen bind positions as they are. That includes the nullable-string pattern, the casts on `created` and `views`, and premium stored as 1 or 0.

The one place I have to be careful is the adapter entry point. Both adapters currently call a method named `h`, but the public classes split it differently. The insertion adapter's call is `insert(entity)`, and the deletion adapter's is `handle(entity)`. Swapping them would not compile, so each one gets its own name. The transaction shape stays: begin, run the adapter, mark success, and end in `finally`. A duplicate id still aborts and rolls back. The queries keep the `false` and `null` arguments to `DBUtil.query`, and the cursor and pooled query are still closed and released in `finally`.

This cannot land alone. The database implementation has to move to the same API, meaning `InvalidationTracker`, `RoomOpenHelper` with its `Delegate(9)`, `SupportSQLiteDatabase.execSQL` and `DatabaseConfiguration`. Its table definitions, schema version 9 and identity hash must stay untouched so existing installs open cleanly. The activities that share the same kind of unresolved names, such as the ads, app-update and dialog types and the resource IDs, move in the same pass. Whatever else calls the DAO or the database still needs a look to confirm nothing relied on the old method names.

A test should run against an in-memory database built from the database class. Inserting an entity with some null text fields should make `existsById` return 1, and `getAll` should return it with the nulls preserved and `premium` read back as true. Inserting the same id again should throw and leave one row. Deleting by an entity carrying only the id should make `existsById` return 0, and `getAll` on an empty table should return an empty list, not null.